Reading a file through DDBoostApiWrapper.readFile issues a single ddp_read and trusts that it filled the whole buffer. When the library returns fewer bytes than asked, the returned string is missing content or has trailing zero bytes. The method should return the file's full contents.

Right now readFile allocates a byte array of fileSize and makes one ddp_read call at offset 0. It ignores bytesRead and decodes the whole array. A short read therefore leaves zeros at the end of the array, and those zeros go into the returned string. The fix is to loop. On each pass I request the remaining fileSize - total bytes at offset total into a scratch array. I copy whatever bytesRead reports into range and advance total. I stop when total reaches fileSize or when a call returns zero or fewer bytes, so a file that shrinks or ends early cannot spin forever. Then I decode only range[0, total). Decoding still uses the platform default charset, and the empty-file early return stays as it is.

The same single-read pattern exists in DDBoostApiConnection's read path, so it gets the identical loop, and the Javadoc should describe repeated reads. A test should mock ddp_read to return partial counts. It should pin down that the result has the full contents with correct offsets, and that a zero-byte return yields a truncated string without zero padding.